The color swatch listener used by the edit-colors sheet is cluttered. It copies the mode field into a throwaway local before branching on it. Each of its three branches also declares a local holding the default palette index, and nothing ever reads it. The leftovers make the branch logic harder to follow and cause unused-variable warnings. The file should read cleanly, branching directly on the listener's mode, with no unused locals. Behavior must stay exactly the same, including the background-first ordering passed to the dialer color save.

Right now ColorSwatchListener copies `this.mode` into a local `i3` and then nests its checks on it: not 0, then not 1, then equal to 2. After that, each branch that saves dialer colors declares `final int i5 = CreatePaletteTheme.DEFAULT_PALETTE_INDEX`. That covers the mode 2 branch, the branch reached when mode is 1, and the outer branch reached when mode is 0. None of the three branches ever reads `i5`. The actual work is converting the colors with ColorUtils.colorToHex and calling CreateThemeActivity.saveDialerColors, plus saveColorSettings in the mode 0 path. The saveDialerColors calls go through `sColorToHex2` and `sColorToHex3`, and saveColorSettings through `ColorUtils.colorToHex(i)`, not `i5`.

The cleanup is to branch on `mode` directly and delete the three dead `i5` declarations. The `i3` copy adds nothing: it is read immediately and only in these nested conditions, and nothing in the lines shown reassigns `mode`. I am keeping the nested if structure instead of turning it into a switch. That keeps the edit small and avoids any chance of reordering the fall-through cases. Reading the static DEFAULT_PALETTE_INDEX into a local has no visible side effect of its own, so dropping it should not change anything. Any class initialization still probably happens when CreatePaletteTheme is used elsewhere in the branch.

I must not touch the argument order. The comments state that saveDialerColors always takes the background first and the actionbar second. Nothing else in the file should need to change. A test should pick a color in each of modes 0, 1 and 2 and check that the stored background and actionbar hex values match the behavior before the cleanup. For mode 0 it should also check that saveColorSettings receives the picked color.